The date helper class still calls an opaquely named clock helper, a_2, through methods like a() and a(channel), so nobody can tell what "now" means when reading how dates are parsed or how the EPG list scrolls. Its callers should use a clearly named equivalent with identical behaviour. A parse failure should still fall back to the current time, and the scroll target should still be the channel's current time.

DateFormatter uses the helper in three places. parseToTimestamp returns a_2.a() when SimpleDateFormat.parse throws a ParseException. The Javadoc above it names a_2.a() in prose. scrollToCurrentProgram takes a_2.a(channel) as the timestamp it compares against each item's getUtStart() to find the current program. The names say nothing, so readers cannot tell that these are current-time calls, one general and one per channel. I am renaming the helper class to a descriptive name, with currentTimeMillis() for the no-argument method and currentTime(Channel) for the per-channel one. I am not inlining System.currentTimeMillis(). The helper may apply a server offset or channel-specific time, so keeping the call through it preserves whatever behaviour it has.

The same rename has to reach every caller. TvFragment, EpgFragment and RealmStore use these methods, and probably other files do too, so all of them need updating or the build breaks. Here only the import, the two call sites and the doc comment change. The parse fallback and the scroll loop logic stay as they are. A test should check that an unparsable string gives a value equal to the helper's current time, and that a valid string still gives local midnight.